The search screen no longer builds. Several of the types it depends on have changed shape: the page configuration is now read as a property, and its search screen type and game tile style are properties too. The section classes now set their span size through a method, not a writable property. SearchFragment and its preview subclass still use the old accessors, so compilation fails. Both need to compile against the new APIs, and the screen must look and behave exactly as before: same styles, same span sizes, and the same "type1" fallback.

SearchFragment reads its page configuration all over the place. It reads it when styling the content list, the search panel background, the clear button, the search bar text field, the screen background and the back button. It also uses it to pick the suggestion cell style for SearchSection and the label style for the header section. In onCreate it resolves the search screen type with a fallback to "type1", and getGameItemStyle looks up the tile style key in the lobby repository with a fallback to a default Style. Every one of these goes through getPageConfig(), and the type and tile style go through getSearchScreenType() and getGameTileStyle().

The breakage is in the APIs this class depends on, not in the screen's logic. The page config is now exposed as a property, so Kotlin call sites need pageConfig. Its search screen type and game tile style are properties as well, so I read them as pageConfig.searchScreenType and pageConfig.gameTileStyle. In the other direction, the span size on SearchSection and GamesSection is no longer a property I can assign with spanSize =. It is an explicit setter function, so each place that sizes a section inside an apply block has to call setSpanSize with the handler's value. fromHistory on SearchSection still reads as a property, so that assignment stays as it is.

I'm keeping this a mechanical translation, not a redesign. I could cache the page config in a local at the top of onViewCreated, or fold the style lookups into a helper, but that would mix refactoring into a compile fix and make behaviour drift harder to spot. Each call site keeps its exact style key: "view:content_list", "view:background_games_search_bar", "button:button_clear", "searchbar:games_search_bar", "tile_suggestion:suggestion_cell", "button:button_back" and LABEL_HEADER_TITLE. Only the accessor changes.

The edge cases are the fallbacks. When the config gives no search screen type, type must still become "type1", and this has to happen in onCreate. The comment there says onViewCreated reads type for the header height and for every SearchSection, so moving the assignment later is not an option. If the tile style key is missing from the repository, getGameItemStyle must still return a fresh Style rather than null. Because the search screen type is nullable, the elvis operator has to stay attached to the property read.

The preview subclass has to follow in the same pass. It used property syntax on members that are now plain functions in SearchFragment, such as gameItemStyle and gamesSectionCallback, so it needs getGameItemStyle() and getGamesSectionCallback(). It also needs getRecyclerView() when it resets the adapter, the handler's getListColumnCount() and getGamesSectionSpanSize(), and setGameItemType and setSpanSize on its GamesSection. Its span count override becomes an overriding val spanCount. Its overrides of showSearchHistorySection, showRecentlyPlayedSection and showSearchResults must take List instead of MutableList so they match the base signatures, such as the List<LobbyGameInfo> in showSearchResults. Any other subclasses or callers of these members probably need the same treatment, and I still need to check for them.

A test should first confirm that the module compiles. Beyond that, it should pin the behaviour the translation could quietly change. With a null search screen type, type ends up "type1", and with a configured one it is that value. Sections added by showSearchResults and the history path get a span size equal to gameSectionHandler.getSpanCount(), and the recently played GamesSection gets getGamesSectionSpanSize(). History sections still have fromHistory set. getGameItemStyle returns the repository style for the configured key and a default Style when the key is missing.